The tab listener that switches between today's and yesterday's air-quality pages no longer matches the consolidated air-quality record model. Switching tabs should still update the "更新时间：" label with the first record's hourly time for "today" and its daily time otherwise.

When the tab id is "today", the listener moves the view pager to page 0. For any other tab it moves to page 1. In both cases it sets updateTimeView from the first entry of cityList, cast to AirQualityRecord and formatted with DateUtil.formatIsoDateTime. It reads updateTime and yesterdayUpdateTime. The record class in com.dorsaza.model has neither field. Its hourly timestamp is dateTime and its daily one is dayDateTime, so the listener has to use those. The activity that builds these tabs makes the same switch from updateTime and dayUpdateTime. That keeps the label identical whether it is set on load or on a tab change.

I only rename the field reads. The tab-id test, the page indices and the label text stay as they are. Fields missing from a reply are null in the new model, so I still need to check how formatIsoDateTime handles null. A test should check two things: "today" sets page 0 and shows the formatted dateTime, and any other id sets page 1 and shows dayDateTime.